In DepthDocActivity, setRemoveButtons has misleading local names. The parameter `size` actually holds the number of ticked rows, not a byte size. The formatted byte total is stored in the vague `tem`. I want the names to say what they hold so the remove-button label code is easier to read and maintain. The behaviour should stay exactly the same.

Today setRemoveButtons(int size, long tempSize) takes a ticked-row count in `size` and a byte total in `tempSize`. When the count is zero it disables mBtnRemove, sets the removeButton colour and shows whats_remove_default. Otherwise it enables the button, sets colorAccent, formats the byte total into `tem`, and fills whats_remove_nodefault with the count string and `tem`. Calling the count `size` next to a real byte size invites someone to swap them. The doc comment already calls it the ticked-row count, so I'll rename the parameter to `count` and `tem` to `sizeText`.

This is a pure rename. The zero check, colours, strings and the argument order into String.format all stay the same, with count first and formatted size second. Keeping the order is the one thing a test should pin down: for three ticked files totalling 12000 bytes the label still reads "3" then the formatted total. The sibling audio and image activities also call the count `size`, and the video activity names its DepthVideo locals `photo`, so I'll align them too for consistency.